On the login screen, if the picture captcha never loads (for example because its request failed) and the user taps the button to send the SMS code anyway, that button ends up stuck in its selected state. It cannot be tapped again, so the user is locked out of login until they leave the screen. After such a tap, the button should stay usable.

The send handler in LoginActivity probably marks codeButton as selected as soon as it is tapped, before anything comes back. It then relies on a later answer, such as the captcha result or a countdown, to clear that state. When no captcha has loaded, that answer never arrives and nothing clears the flag. The fix belongs in that handler, and I still need to read it to see exactly where the flag is set. The button should only turn selected once a send has actually gone out against a loaded captcha, or the flag should be reset whenever the send cannot go ahead. I prefer gating on a loaded captcha over a timeout, because a timeout would still leave a window where the button is dead.

The test has to reproduce the case where no answer ever reaches the screen. I can do that by routing the RxAndroid main-thread scheduler to an executor that drops every task, which covers a failed or hung captcha request without depending on the network. The test builds the activity, fills in the phone and captcha fields, ticks the agreement and taps codeButton. It then asserts the button is not selected. The scheduler hook is reset in a finally block so later tests are not affected.